The Bluetooth connection code in BluetoothActivity uses clumsy, inconsistent exception variable names in its catch blocks, such as localInterruptedException1 and localException1. These names are long and add nothing, and they clash with the plain e and e2 style used nearby. They make the sleep-and-retry logic harder to read. I want every catch block in this class to follow the short naming convention used elsewhere, with no change in behaviour, so the connect, wait and write paths are easier to follow and maintain.

The connect thread and the write path in BluetoothActivity wrap many short Thread.sleep calls in one-line try/catch blocks that swallow InterruptedException. They cover the 1000 ms pause after out.write, the 10 ms polling while bDeviceConnected is true, the 200 ms settle and first-write delays, the 10 ms retry tick, and the 300 ms pause before cancel(). Each catch names its variable localInterruptedException1. The retry branch around createInsecureRfcommSocketToServiceRecord catches Exception as localException1 and calls printStackTrace on it. The outer write block already uses e2, so the file mixes two naming styles.

I am renaming these variables to e. This is purely cosmetic. Every catch body is either empty or only calls printStackTrace, so no behaviour changes. I have to check scoping before reusing e. Each new e lives only inside its own catch clause. The sleep catches sit beside statements, not inside another catch, so they shadow nothing. In the write path the inner catch sits inside a try whose outer handler uses e2, so an inner e does not clash. The retry catch in the connect loop may be nested inside an outer catch that already binds e, and Java rejects redeclaring a variable that is still in scope. I need to confirm the enclosing construct there before settling on the name, or use a different one. I am not changing whether interrupts are ignored or restored. That is a separate question.

There is no logic to test. The check is that the class still compiles and that Bluetooth connect and print runs behave as before. Other files in the same cleanup probably get the same renaming and need the same scoping check.